The generated blockstate files for several blocks come out wrong. The sunrise log has a single empty variant, so it cannot be placed sideways with the right rotation. The sunrise door is written as a multipart with only eight parts and cannot show its upper and lower halves, hinge sides and open or closed states correctly. Walls need their tall sides to resolve properly. These blocks should get blockstates in the standard vanilla shape, keyed by axis, by door properties, and by wall side height, so they render correctly in game.

Right now the datagen test checks that the sunrise log blockstate has one empty-key variant pointing at the sunrise_log model, and that the sunrise door blockstate is a multipart array of exactly 8 entries. Those checks pin down what the generator does today, and that output is wrong. A single variant ignores the log's axis property. Eight multipart entries are not enough for a door, which depends on facing, half, hinge and open. The block models themselves look fine: cube_column with a sunrise_log_top end texture, and a door model with cutout render type.

The fix belongs in the blockstate provider. Logs should go through an axis-aware helper that gives each axis its own variant, with axis=x rotated to y 90. Doors should use a variants map over every property combination, each pointing at the matching top or bottom, left or right, open model. Walls should use the vanilla multipart layout, where side entries handle low and tall heights separately and the tall entries point at a side_tall model. I'm picking the standard vanilla helpers over hand-built multipart entries because hand-built ones are exactly where the count and key mistakes come from. I'll probably also need to confirm that models such as sunrise_door_top_right_open and obsidian_brick_wall_side_tall are actually generated.

The test should check concrete outputs instead of entry counts. For the log, the axis=x variant must use the sunrise_log model with y equal to 90. For the door, facing=west,half=upper,hinge=right,open=true must resolve to sunrise_door_top_right_open. For the obsidian brick wall, multipart entry index 8 must have west set to tall and apply the side_tall model. That index depends on the order of the multipart entries, so I need to check the real order of entries before relying on it.